SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 30 and 33. Readers cannot tell which Android release each gate means. Each check should state the release it targets, with no change in behaviour, so the gates are easier to read and review.

In this activity, isMultiWindowMode refreshes WindowState.inMultiWindow from isInMultiWindowMode only when SDK_INT is at least 24. The pending write-settings action runs only when ViewUtils.isSdkAtLeast(23) holds and Settings.System.canWrite allows it. The same pattern repeats with 18, 20, 26, 30 and 33 in other classes. The numbers are correct, but each one needs a lookup. I will swap each literal for its Build.VERSION_CODES constant: N for 24, M for 23, R for 30, TIRAMISU for 33, O for 26, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20. I will keep every comparison operator exactly as it is. The VideoOverlayView check keeps its less-than.

I am not introducing a helper. ViewUtils.isSdkAtLeast already exists and just takes the constant. Because the constants are compile-time ints with the same values, behaviour cannot change, and a normal build is the real check. Any file that did not import Build before and now uses the short name needs an import; files that used the fully qualified name keep it. VideoPlayIntentActivity is one of these. The ActivityWidget comment says "Android 14" above a TIRAMISU gate, which probably needs a separate look.